On non-user builds, the Dagger provider timing logs for the SmartThings module go through `outline.StringBuilderAppender`, an unclear helper, while other modules use their own wrappers such as `PerformanceLog`. The "[WEATHER Performance]" timings should be written directly to Android's standard log, so they appear consistently in logcat across modules and do not depend on a nonstandard helper.

Right now `provideSmartThingsDataSource` and `provideSmartThingsKit` behave the same way when `Build.TYPE` is not "user". Each takes a `TimeSource.Monotonic` mark, builds the object, then passes a label, the elapsed time and the "[WEATHER Performance]" tag to `StringBuilderAppender.log`. I can't tell from the call site what that helper does with its arguments or at what level it writes. The ad module uses a different wrapper with its own clock. I want one plain idiom everywhere. Since this module already measures with `TimeSource`, I only swap the sink: `Log.d` with the same tag, the same label prefix and `elapsedNow()` as the message. Building the label with string concatenation is fine here because this path never runs on user builds.

The user-build branches do not change. The timing mark is still taken before construction, so the logged span still covers only building the object. Once both calls move, the `outline.StringBuilderAppender` import becomes unused and comes out. I should check whether other modules still use it before deleting the helper itself. A Robolectric-style test could check that a debug-level entry tagged "[WEATHER Performance]" beginning with "provideSmartThingsKit : " is emitted on non-user builds.